In RecordDetailFragment, the pee/poo record type is picked with the bare numbers 3 and 4, and the comment only restates those numbers. Readers cannot tell what they mean, and they can quietly drift from the record types defined elsewhere. The code should name the types it means, with behaviour unchanged.

Today the fragment sets recordType to 3 when type equals TYPE_PEE, and to 4 for anything else, null included. It then passes that value to RecordViewFactory.toDurationLocalItem along with data.duration. The comment only repeats the 3/4 mapping, so it explains nothing. If the canonical record type values ever move, these literals silently diverge. RecordSource is probably where those values live, as RECORDTYPE_RECORD_PEE and RECORDTYPE_RECORD_POO. I'll reference those constants and import RecordSource rather than add local constants here, which would just duplicate the definitions.

Before relying on that, I still need to confirm that those two constants really equal 3 and 4. Otherwise this stops being a pure readability change. The fallback stays as it is: null or any unknown type still goes the poo way. I'll rewrite the comment to state that intent instead of the numbers. A test should check that TYPE_PEE yields the pee type, and that TYPE_POO and null both yield the poo type.